The call-ability manager is named `CallManager2`. The name is vague and easy to confuse with the separate `CallManager` that call screens and tests also use. It should carry a name that says it manages call-engine ability binding, so the two are hard to mix up. This is a pure rename with no behaviour change.

MainActivity's call-ability setup reads the engine type and the Zego app id from the boot config. It asks `CallAbilityFactory.getCallAbilityListener` for a listener and hands it to `ImSdkManager.setCallAbilityListener`. It then binds the same listener through `CallManager2.getInstance().bindOnCallAbilityListener`. The tests also call `CallManager.INSTANCE` for call state, so a class called `CallManager2` reads like a second version of that one rather than the holder of the ability listener. I'm renaming the class to `CallAbilityManager`. I'm not adding a wrapper or a type alias, because keeping the old name around would only keep the confusion alive.

The nested `CallAbilityListener` interface moves with the class, so every reference has to follow. That covers the factory's return type, `CallAbilityLivekitImpl`, `CallAbilityListenerImpl`, both call test classes, and the `startCall`/`startGroupCall` call sites. Other users of the old name probably exist too, and a project-wide search still needs doing. Nothing in the logic changes. The existing tests are the check: they should compile and pass unchanged apart from the name, which shows that binding the listener and starting single and group calls still work.